The knowledge screen's error callback is hard to follow. Its base class, interface, method, null check, context lookup and return value all use short, unclear names, and it reads a properties array it never uses. Rewrite it with the standard Kotlin runtime and Android names, matching the sibling handlers, so maintainers can read it easily. It should still show the exception's message to the user and return Unit.

Right now `KnowledgeErrorHandler` extends `k_2`, implements `l_2`, and does its work in a method `r`. It casts the argument to `Exception` and null-checks it through `f_2.n` with the name "e". It then loads `KnowledgeFragment.properties` into a local that nothing reads. Finally it calls `ViewUtils.showMessage` with the fragment, `c0()`, `ErrorMessages.getMessage(c0(), exc)` and the trailing arguments 0, 0, 12, and returns `n_2.a`. I'm moving it onto the same shape the training and exam-result handlers are getting. That means `Lambda` plus `Function1`, with `invoke` as the entry point. The null check becomes `Intrinsics.checkNotNullParameter`, the host is typed as `androidx.fragment.app.Fragment` and uses `requireContext()`, the message comes from `ErrorMessagesKt.getErrorMessage`, and the method returns `Unit.INSTANCE`.

I'm also dropping the unused `properties` local. For display I'm switching to the three-argument `ViewUtils.showSnackbar`, the same call `TrainingErrorHandler` uses, instead of keeping the explicit 0, 0, 12. I still need to confirm that this overload behaves the same as the old defaulted call.

Some edge cases carry over unchanged. A null argument fails the check, and both `requireContext()` calls throw if the fragment isn't attached. A test should pin down three things: an exception produces one snackbar whose text is the resolved message, `invoke` returns `Unit`, and a null argument throws before anything is shown.